The audio player screen talks to its playback service and its own handler through bare numeric message codes such as 116, 120, 314, 888 or 889. Nobody can tell from reading the code what a given number means, whether the sender and the receiver agree, or whether two numbers collide. This makes the play, pause, seek, lyrics, playlist, detail and payment flows hard to follow and risky to edit. Every message code in this activity should be written as a readable name, with exactly the same runtime behaviour as today.

Right now the activity uses raw integers for every `Message.what` it touches. Some go to `mAudioServiceMessenger`: 111 and 115 when it binds, 135 and 141 for the playlist and lyrics, 116, 120, 123, 124 and 122 for playback controls, 125 and 137 for series and list loading, and 134 and 119 from the seek bar. Some it gets back in the static client handler: 114, 118, 117, 140, 126, 139, 136, 133 and 138. Its own `handler` uses 148, 314, 315, 318 and 320 to 323, plus 888 and 889 for the Alipay result and pay failure. The same literal shows up in many places. 116 alone is sent from at least five click paths. Nothing ties a sender to its `case` label except that the digits match.

That is the whole problem. The numbers mean nothing when you read them. A typo, for example 313 where 314 was meant, compiles and just drops the message without a sound. Because the service side has its own switch, a mismatch would only show up at runtime as a button that does nothing. The fix is to use named constants everywhere: CLICK_TO_PLAY, PLAY_OR_PAUSE, SEEK_TO_PLAY, DETAIL_REQUEST, SDK_PAY_RESULT, PAY_FAILED and so on. Then each sender and its matching `case` visibly refer to the same thing.

I am not defining the names inside this class. No other code file changes here, so these constants probably already exist in a shared place the activity can reach, perhaps through `BaseActivity` or an implemented interface. The service presumably uses the same place too. I still need to confirm exactly where they live and how they are visible. Reusing one shared set is better than declaring private copies in the activity. Private copies would just create a second place to keep in sync with the service, which is the drift this change is meant to remove. Using an enum is not an option because `Message.what` is an int.

Correctness depends on the values. Each name must resolve to the same integer the literal had, so 116 stays CLICK_TO_PLAY's value, 889 stays PAY_FAILED's, and so on. Otherwise the service and the activity would stop agreeing. I need to check each one, especially the ones that cross to the service. The names used as `case` labels must be compile-time constants (static final ints), or the switch won't compile. Within each switch the labels must stay distinct. The local handler mixes the lyrics code with the detail and payment codes, so if the shared definitions ever gave two of them the same value, the compiler would catch it as a duplicate label. That is a useful guard. GET_ORDERS_STATUS_REQUEST replaces 322 in the order-status callback. I should also check where that message is handled, since I haven't traced its receiver yet.

Nothing else in the flows changes. The delays (100 and 200 ms on the startup messages), `arg1`/`arg2`/`obj` payloads, `replyTo`, and the `handler` null checks all stay as they are. Only the identifiers change. If the shared constants turn out to be missing or to have different values, they would have to be added or fixed alongside this, but that should not be needed.

For testing, the key thing is that each constant equals the literal it replaces. A small unit test asserting CLICK_TO_PLAY == 116, DETAIL_REQUEST == 314, SDK_PAY_RESULT == 888 and the rest would catch any accidental renumbering later. Beyond that, a manual pass is needed: play and pause, next and previous, seek, open the list and load more, lyrics, share, and an Alipay success and failure. That confirms each message still reaches its handler.